The alert settings screen can crash if the user navigates away while the alert information is still being loaded or saved. The network reply comes back after the fragment is gone. It then tries to use the activity and string resources. It should finish quietly instead.

Both Retrofit calls in AlertSettingsFragment use enqueue. The fetch and the update each take a Callback<UserAlertInformation>, and onResponse works with the fragment as if it were still attached. In the update path it calls requireActivity() and getString() to show the success dialog. requireActivity() throws IllegalStateException once the fragment is detached, and getString() also needs an attached context. A slow reply that arrives after the user leaves the screen therefore crashes the app. The fetch handler probably touches the UI in a similar way.

The smallest fix is to return early from each onResponse when isAdded() is false. Cancelling the calls in onDestroyView would also work, but it needs the Call objects kept as fields. A plain guard is enough here. The trade-off is that if the user leaves mid-update, the static userAlertInformation is not refreshed, even though the server may have accepted the change. The next fetch should correct it. onFailure probably deserves the same guard and still needs a look. A test should deliver a response after the fragment is detached and check that nothing throws.